The notification tab has three problems. When a parent has more than one child, the tab builds its list from every stored notification, so one student's notifications show up under another student. When fetching more notifications fails, the loading spinner stays on screen and further loading stays blocked. Opening search uses an activity reference that may not be the fragment's current host. The tab should show only the selected student's notifications, recover cleanly from fetch errors, and open search reliably.

The fragment reads notifications back from the local Sugar database with findWithQuery, using "select * from Notification where IS_READ = 0" and then the same query with IS_READ = 1. Neither query filters by student, so every notification saved for any child gets pulled into the dates list and the displayed items. The fragment already holds a studentId. I'll add "AND STUDENT_ID = ?" to both queries and pass studentId as a bound argument instead of joining it into the string. I still need to check that the Notification table really has a STUDENT_ID column and that the code that saves notifications fills it in. If it doesn't, the filter will silently return nothing. I also need to check that studentId is set before this callback runs. A test should store notifications for two students and confirm that only the current student's rows, both read and unread, are shown.

In the Volley onError callback, the code only logs the error. The loading path sets isLoading and shows loadingprogressBar, so after a failure the spinner stays visible and isLoading stays true, which probably blocks any further pagination. I'll reset isLoading to false and hide the progress bar in onError, matching what the success path probably does. For startSearch, I'll use getActivity() instead of the stored appCompatActivity field, because that field can be stale if the fragment is reattached.